Pressing back on the main screen should show the "quitmulti" exit advert before the app closes. Right now the exit-advert hook does nothing. When the advert is configured and other ads are enabled, it should appear once. Skipping it, or a network failure, should close the screen. When no such advert exists, or other ads are turned off, the usual "press back twice to exit" behaviour must still apply so users are never stuck.

At the moment `showQuitAdv` in `RootActivity` only has the interstitial comment and no body, so nothing happens when it is called. It is probably invoked from the main screen's back handling. I want it to fall back to `checkExit` first whenever `AdvertShowManager.isOtherAdDisable()` is true or `AdvertUtils.searchFirstAdvertByLocation("quitmulti")` returns null. That keeps the double-press exit: the first press shows a hint and records the time, and a second press within 2000 ms exits. I'm not building a separate dialog, because `CommonAdvertLoadHelper.showNewExpressAdv` already handles express adverts. It takes a `NewTTExpressAdvHelper.TTExpressAdvListener`, so I can call `finish()` from `onSkip` and `onNetworkError`.

The main edge case is repeated back presses while the advert is up, which could stack several adverts. I'll keep a boolean on the activity that I set before showing and clear in both callbacks, and ignore further presses while it is set. In the same effort, `RootSecretActivity.showMainadDialog` should show the "mainadmulti" popup when `isOtherAdEnable()` is true, using the same helper with no listener.

Tests should pin three things. Without a quitmulti advert, one back press does not finish the activity but two quick presses do. With one configured, repeated presses show only a single advert. Skipping the advert, or a network error, finishes the activity.